In DropView, some local variable names are misleading. The styled-attribute result is held in a single-letter `e`. The value in `setBackgroundAlpha` is called `alpha` although it sets the gray level of an opaque color. Readers can easily assume the card fades in and out when it does not. The code should be renamed so the names match what it does, with no change in behavior.

In the DropView init block, the level attribute is read with `getInteger(0, 1)` into a variable called `e`. That value is then mapped by a `when` to Level.TOP, MID or BOTTOM. The name says nothing about the value, so I'm calling it `levelCode`. In `setBackgroundAlpha` the local `alpha` is computed per level. TOP gives 200 plus 55 times progress, MID gives 230 minus 30 times progress, and BOTTOM is fixed at 230. The value is passed as the red, green and blue of `Color.argb(255, …)`, so the alpha channel is always fully opaque. The existing comment already says only the gray level varies. Renaming the local to `gray` makes the code agree with that comment.

I'm leaving the method name `setBackgroundAlpha` alone. Renaming it could touch callers, which probably include `changBackground`, and that is out of scope here. The arithmetic, the attribute default and the BOTTOM fallback all stay exactly as they are, so behavior is unchanged. A test can still check that TOP gives gray 200 at progress 0 and 255 at progress 1, and that MID gives 230 and 200 at those points. A similar scale variable in BindingDataAdapter is getting the same kind of naming cleanup.